Calling `removeObserver` on a `SingleLiveEvent` with the same observer that was passed to `observe` does not actually unsubscribe it. The observer keeps getting events and stays attached. Removing an observer by the instance the caller registered should fully detach it, as it does with ordinary LiveData.

`SingleLiveEvent` wraps each caller's observer in a private `OnceObserver` and tracks those wrappers in `observers`. It probably also registers the wrapper, not the caller's observer, with the parent `MutableLiveData`. Today `removeObserver` only drops entries that are identical to the argument and then calls `super.removeObserver` with that same argument. When a caller passes its own observer, neither step matches the wrapper. The wrapper stays in our list and stays registered upstream, so events keep arriving and the observer leaks.

My plan is to give `OnceObserver` a way to report whether it wraps a given observer. `removeObserver` then collects every entry that either is the argument or wraps it, drops them from `observers`, and calls `super.removeObserver` on each. I keep the direct identity match because LiveData itself likely removes by wrapper on lifecycle destroy. If the argument is the wrapper itself, `super.removeObserver` ends up called with it twice, which should be a harmless no-op. The same observer observed twice yields several wrappers, and all of them get removed.

A test should observe with a plain observer, remove it by that same instance, then set a value. It should check that the observer is not called and that `hasObservers()` is false.